Several guild command behaviours are wrong. Creating a guild with a taken name gives a vague message that mixes "doesn't exist" with "taken"; it should say plainly that the name is taken. If saving fails while a player accepts an invite, the guild still counts them as a member. Renaming a group with -n should keep its members in the renamed group.

Today, when a player accepts an invite and the save throws an SQLException, GuildManager only prints the stack trace and returns false. The player has already been added to the guild in memory, so /guild info counts a member the database never stored. The fix is to remove the player from the guild in that catch block, so the member list and the cache match what was saved. The name check returns one message for two cases: "can't be used: it doesn't exist, or it is taken already." I want it split into a separate "is taken already" message and a "Guild not found" message, so each caller reports the right one. That also changes the admin disband and tag replies, and their tests need the same update. For renames, I suspect members keep pointing at the old group name after -n, but I still need to check how the rename handles them.

In GuildCommandTest I pin the exact text "'dragons' is taken already." for Bob. For the failed accept, Alice invites Dave again, and I close the database connection through CGuildPlugin.getInstance().getDatabaseManager() to force the save to fail. Dave should see "That didn't work.", and Alice's /guild info should still show "Members: 3". For the rename, I recreate officer, put Bob in it, and rename it to guard. The reply should be "Changes saved.", and /guild group info guard should show "Members: 1".